Several names in the event-handling code describe something other than what they hold, which misleads anyone reading it. The adapter's view-holder field for the event logo is called as if it were a checkbox. The event search model stores its ID and image under contact-related names. Intents and arrays in the event selection screens have leftover names such as a "browser" intent and "settings1". Renaming these to match their actual purpose makes the code easier to follow, with no change in behaviour.

In EventAdapter, the ViewHolder field imCheckbox is bound to R.id.logo. getView sets it to the event image loaded from the "dataPath" preference, or to R.drawable.icon when the image string is three characters or shorter. It then sizes it to a square of 10% of the screen width. Nothing about it is a checkbox, so I'm renaming it imLogo. The name sits only in the holder class and in getView, where it is bound, given a drawable or resource, and has its layout params set, so every use has to change together. I'll leave the logic alone. This is a pure rename; restructuring the image loading belongs in a separate change.

The same cleanup applies to the sibling files. In EventListingSearch, the field behind getExID and setExID is contactID, and setImage takes a parameter named contactName. Both become exID and image; the public accessors keep their names, so callers are unaffected. In EventSelectionStatic, browserIntent becomes intent. In EventSelection, settings1 becomes welcomeInfo, which also keeps it from being confused with the settings preferences object. The only check needed is that it compiles and that the list still shows logos at the same size. No new test is really warranted for the rename.